The trial server start-up brings up the system parameters but not the error and counter (syslog) producers that the normal CRM start-up runs. Errors and counters raised in a trial VM therefore never reach the storage that SystemManager's consumers read. The trial VM should start the same way a real server VM does.

In ServerTrial, start-up sets the signature and node id on NodeVM, then calls Config.start(), and then goes on to the monitor branch. In CRM, the same point now also starts ErrorProducer and SyslogProducer, because every VM is meant to queue its errors and counters to storage for SystemManager's consumers. ServerTrial skips that step. Anything that reports an error or counter in a trial VM then probably has no running producer behind it, and the trial drifts from real behaviour.

I'll call ErrorProducer.start() and SyslogProducer.startSelf() right after Config.start(). They likely depend on system parameters, so they must come after it, and they must come before the monitor branch so both the monitor and non-monitor paths get them. That is the same order CRM uses. Copying the two calls directly is simpler than pulling out a shared start-up helper, since the rest of each start-up differs. A test should check that an error raised in the trial VM lands in storage.